The GPS date/time getters on the config manager wrapper (GetGPSInfoYear, GetGPSInfoMonth, GetGPSInfoDay, GetGPSInfoHour, GetGPSInfoMinute, GetGPSInfoSecond) return pointer objects instead of plain numbers. The native side returns an unsigned short or unsigned char value, not an address, so callers get something meaningless. They should get the numeric value directly. Separately, GetLocAddress takes its right-side flag as a plain Java boolean even though native code writes into it by reference. Callers never see the side it reports. Callers need to be able to read that result back the same way they read nHouseNum.

Today the six GPS getters in PolnavApi are declared as returning ShortPointer or BytePointer with an @Cast of "unsigned short" or "unsigned char". They forward directly to the matching methods on mNativeCConfigManager inside the SDK mutex. The native functions return scalar values, so mapping them as pointers makes the binding treat a small integer as an address. Any caller dereferencing the result would read garbage or crash. The fix is to declare the return types as short and byte, keeping the @Cast annotations so the native unsigned types are still matched. The native declarations in the bindings class move to byte and short at the same time, so the wrapper's return statements keep compiling unchanged.

One thing I need to flag in the javadoc or for callers is signedness. Java's byte and short are signed. Month, day, hour, minute and second all fit in a signed byte, so they are fine. A year in an unsigned short is below 32768 for any realistic date, but callers doing arithmetic may still want to mask with 0xFF or 0xFFFF. I keep the primitive types rather than widening to int, because that is what the binding generator expects for these casts.

For GetLocAddress, the native signature takes the side flag as bool&. Declaring the Java parameter as @Cast("bool&") boolean hands native code a temporary copy, so anything it writes is discarded. nHouseNum already uses @ByRef IntPointer for exactly this reason. Switching the flag to @ByRef BoolPointer gives it the same out-parameter behaviour. The native declaration in NativePolnavApi changes to match. I update the comment so it says both arguments are written by native code. This changes the public signature, so every existing caller passing a boolean literal must now allocate a BoolPointer and read it after the call. I still need to search the project for those call sites.

A test should call each GPS getter and assert the value is a number in the expected range, such as a month from 1 to 12 and minutes from 0 to 59, once a fix is available. For GetLocAddress, a test should pass a BoolPointer preset to one value at a location whose side is known. It should then assert the pointer holds the value native code reported, alongside the house number.